When the project information request returns status "M0200" but with no data, the screen crashes instead of showing an empty project list. A successful response with no payload should be treated as "no projects" and passed to the presenter as an empty list.

Right now, on status "M0200", ProjectInforModel calls netData.getData().toString() and hands the string to JSON.parseArray to build the list of ProjectInformationData.DataBean. If the server sends a success status with a null data field, toString() throws a NullPointerException. That happens inside the response callback, so the presenter never gets showProjectInforSuccessP or showProjectInforErrorP. The success path has to tolerate a missing payload.

I'm guarding the null at the call site and passing a new empty ArrayList to showProjectInforSuccessP. I'm not routing it to the error callback, because the server reported success and "no projects" is a valid result. java.util.ArrayList may need an import if the file lacks it. An empty JSON array still goes through parseArray as before, and non-"M0200" statuses still go to showProjectInforErrorP. A test should check that a success response with null data gives an empty, non-null list to the presenter.